The profile edit screen in mobile settings no longer builds. It calls the shared header, the submit button and the delete-profile button with parameter names and types those components don't accept, and the header isn't even imported. The screen should compile again against the current shared components, keeping the same behaviour. The header's back still returns to the previous screen. Submit is enabled only when allowed. The delete button still appears for profiles other than the default one and opens the confirmation dialog.

Today `MobileSettingsProfileEditContent` declares itself as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The compose compiler probably rejects a composable function type as a class supertype. The body also has three call-site mismatches. `MobileBaseHeaderPart` is used without an import and gets `onBackAction`, where it takes `onBack`; `StbPartnerProductDialogLambda`, updated alongside, already calls it with `onBack`. The submit button receives the `MutableState<Boolean>` itself for `isEnabled`. `ActionTextButton` gets `buttonName` where it takes `caption`.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` that stays `@Composable`. Callers can then still write `content(this)` inside a Column, the same way the new account web page calls `StbPartnerProductDialogLambda`. I'd rather not turn the class into a top-level composable function, because that would ripple through every construction site. Any caller that passes an instance where a `ColumnScope.() -> Unit` value is expected will stop compiling, so those call sites still need a look.

For the submit button I'll pass `submitEnabled.value`. That reads the state during composition, so the button recomposes when the state flips; handing over the state object also didn't match the Boolean parameter. I'll add the `MobileBaseHeaderPart` import and rename the arguments.

A test should pin down four things:
- The submit button's enabled state tracks `submitEnabled` as it changes.
- The header's back calls `onBack`.
- Tapping delete sets `showDeleteDialog` to true.
- Delete is not shown when `editProfile.id` equals `defaultProfileId`.